In HeaderHolder, the layout parameters used to add the YouTube player to its container are named `params1`. In ViewersHolder there is a similar `params2`. These numbered names say nothing about what the parameters are for, so readers must trace each use. Descriptive names would make the view-building code easier to follow and maintain, with no change in behaviour.

In HeaderHolder, the block that builds the YouTube player creates LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then passes them straight to layoutYoutubeVideo.addView with youTubePlayerView. The variable is called `params1`, which only makes sense next to the `params2` in ViewersHolder. That one holds the wrap-content-width parameters used for the wide "more viewers" bubble. The numbering suggests a relation between the two that isn't real, and it hides each one's purpose.

I'll rename them `playerParams` and `wideBubbleParams`. This is a pure rename of locals, so the values, the addView calls and the surrounding listener code stay exactly as they are. I'm not pulling the parameters inline or into shared helpers, because a rename is the smallest step that fixes readability. Since the variables are local, nothing outside their methods can refer to them. Existing behaviour is all a test needs to confirm: the player still fills the width and the bubble still picks its params by measured width.